The image preview screen and its sibling activities each set up their status bar and Compose content through a different mix of helper packages. They should all use the same shared status-bar helpers, the standard AndroidX Compose entry point, and one consistently named way to register page setup. That keeps the screens building and working the same way as the helpers are consolidated.

EmoImagePreviewAct currently pulls setComposeContent from an `activity` package, setTransparentStatusBar from `util` and StatusBarHelper from `view`. Other activities use `app.extensions`, `app.helper` and `app.service.setContentWith` for the same jobs. I am moving this activity, like the rest, to one set: androidx.activity.compose.setContent for the composable, app.util2.setTransparentStatusBar as a Window extension, and statusbar.StatusBarHelper. Page setup goes through ContentSetter.setPageAction instead of ContentSetter.setContent. That name no longer reads like the activity's own setContent, which is now imported right beside it. Using the AndroidX call directly is simpler than keeping a thin wrapper alive. The block that fills the view model's nameList with imageUrlList and sets count to currentIndex stays the same, and so does the overlayContent composable.

One thing still needs checking. The preview activity calls StatusBarHelper.setLightStatusBar, while the user-module screens call setStatusBarLightMode. I need to confirm the statusbar package provides setLightStatusBar with a (Window, Boolean) signature. Otherwise this call site changes as well. The two permission activities need the identical treatment. A test should launch the preview with a list of image URLs and a start index, then check three things: the status bar is transparent with light-mode icons off, the view model holds the given list and index, and the overlay renders.